The fake host storage that our Robolectric tests rely on is built inside the image-actions test class. That setup includes a fake MediaStore provider, DCIM placed under external storage, and FileProvider's cached roots being cleared. A new editor test also needs this setup. Its first step is saving the viewed image from the full-image viewer and opening it in the editor, and that needs the same device-like storage. Copying the setup into a second test class would let the two drift apart. The storage setup should be shared by every test class so each one sees the same host behaviour.

Right now ImageActionsTest has a nested MediaProvider, a ContentProvider that stands in for Android 10+ MediaStore. On insert it builds a row URI from the count of stored files. It maps that row to a file at RELATIVE_PATH/DISPLAY_NAME under Environment.getExternalStorageDirectory(), and registers a FileOutputStream for the row with the shadow content resolver. Its query returns a MatrixCursor holding the file's path in the DATA column. The setUp method then does three things: it points ShadowEnvironment's external storage at the grandparent of MyApplication.imageDirectory, it clears FileProvider's static sCache through ReflectionHelpers so the provider re-reads its roots, and it builds the provider under the "media" authority.

The new editor test drives FullImagesActivity's editor button. That path saves the image into MyApplication.imageDirectory and then starts the editor with the absolute path as the "img" extra. The save goes through the same MediaStore and FileProvider paths, so the test needs the same environment. I could copy the provider and the three setup steps into EditorTest, but then two copies of a delicate fake would have to stay in step. In particular, the order matters: the external storage directory has to be set before the sCache clear, so FileProvider recomputes its roots against the new directory.

So I'm moving MediaProvider into TestSupport as a public static nested class and adding a static helper there, hostStorage(). It sets the external storage directory, clears sCache, builds the provider, and returns it. Returning the provider keeps ImageActionsTest's media field usable for assertions on the files map. The field's type becomes TestSupport.MediaProvider. EditorTest can call the helper and ignore the return value. I'm leaving the WRITE_EXTERNAL_STORAGE permission grant out of the helper and in each test, because that is a per-test choice. A test may want to check the behaviour when the permission is missing.

In ImageActionsTest, setUp becomes TestSupport.setUp() followed by media = TestSupport.hostStorage() and the permission grant. Once the provider lives elsewhere, several imports are no longer needed: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Environment, MediaStore, FileProvider, FileNotFoundException, FileOutputStream, HashMap, Map, Robolectric, ShadowEnvironment and ReflectionHelpers. shadowOf stays because the permission grant still uses it. TestSupport gains the matching imports. A couple of other test files have imports that have gone stale and should be tidied as well.

As for what the tests pin down, ImageActionsTest should behave exactly as before, since the logic has only moved. The new editor test should check that the started activity's "img" extra equals the absolute path of 5.jpg in MyApplication.imageDirectory. It should also check that the editor's PhotoEditorView source decodes to the served image, which is 90 pixels wide. That shows the file written through the fake MediaStore is the same file the editor reads.